The device-decoding tests repeat the same pattern many times. Each test pulls a decoded message out into a local variable, then checks its attribute and its value in two separate assertions. This is noisy. When only the value is wrong, the failure report says nothing about the attribute, which makes mismatches harder to read at a glance. I'd like each expectation in these tests to fit on a single readable line that shows the attribute and the value together, in the same "attribute=value" form the child-listing helper already uses. The tests should keep checking exactly what they check now.

Right now DecodeTest has a helper called children. It walks message.internalMessageList and builds strings of the form child.attribute + "=" + child.value. The single-message tests don't use that formatting. manualWearCommands, nevaMPlacesAndValues, nevaGTrackText and ohtaCharge each bind the result of received(...) to a local such as point, height, width, track or charge. They then call assertEquals twice, once on attribute and once on value. That is roughly three lines per expectation, and the pairing only shows up in the reader's head.

I'll pull the string concatenation out into a small static helper that formats one message as attribute=value. children will call it, so both places produce the same format from one definition. Each of the two-field checks then becomes a single assertEquals against a literal like "10001=1520", and a failure prints both halves side by side. The other option was a custom assertion method taking the expected attribute and value separately. That still splits the output, and it doesn't reuse the format the children assertions already compare against, so the string form is the better fit.

One edge case is a value that itself contains text or spaces, as in the NEVA-G track where the value is the whole raw frame "XShab 1520 Y". The pair becomes "100100=XShab 1520 Y". Because the attribute comes first and attribute codes are numeric here, the expectation stays unambiguous. A value containing "=" could blur the boundary, but none of the current expectations do. The assertion that only checks an attribute, the XOpora command in the wear test, stays as it is, because it never checked the value and I don't want to widen what it asserts.

Nothing outside this test class needs to change. The expectations must pin down exactly the same attribute codes and values as before: 10001/1520, 50003/6250, 60001/1520, 100100 with the raw frame, and 200003/80. That way the rewrite is purely structural and coverage stays the same.